The publish tracking helpers are hard to read and easy to misuse. Their parameters are called things like str, str2, j, z and hashMap, so a caller can't tell which string is the page and which is the event name, or that the long is a start time from System.currentTimeMillis(). I'd like every method in this class to use names that say what each argument is, matching the cleanup already happening elsewhere. Nothing about what gets reported should change: the same keys, values, page names and dispatch behaviour must stay exactly as they are.

Today the tracker works, but its signatures tell a caller nothing. reportCost and reportPostCost take (str, j, …). reportEventWithCost, reportResultWithCost and reportPostEvent take (str, str2, …). trackEvent takes (str, str2, map), and sendHit takes (str, str2, map, z). The doc comments have to explain that j is a start time, and one comment even says "whatever str is". Within this class the first string is always the page, apart from reportCost and reportPostCost, where it is the event name and the page is fixed to "Page_iHomeAPP_PostImage_Remark". The bare positional names hide that difference, so a swapped argument at a call site would be easy to write and hard to spot.

The fix is to rename only: page, eventName, startTime and success in the public methods, and params for the optional map in reportPostCost. Inside reportPostCost I'll call the working map trackParams rather than reuse params. It is either a fresh map or the caller's own map, which gets filled in place, and the separate name keeps that distinction visible. In sendHit the second argument is not the event name. trackEvent passes "PublishPerform", and that string becomes the id of the custom hit, while the real event name travels in the map under "eventName". So I'll call it eventId, and call the flag prefixPage, since all it does is prepend page plus "_". The loop variable becomes key, and the string built up from each "[key:value]" becomes propertyLog.

I'm not restructuring anything. The code also suggests other tidy-ups, such as merging the three nearly identical builders of postId, session and cost, or adding a constant for the fixed page. Each of those would widen the change beyond naming and make it harder to confirm that behaviour is untouched. The ipc$dispatch signature strings must stay byte-for-byte the same. Whatever handler is installed in $ipChange probably matches on them. The Object[] arrays also keep their element order, just with the new names substituted.

Edge cases to preserve: a null map passed to trackEvent still yields a hit that carries only eventName, and a non-null map still gains that key. "size" is still sent for any post with a picture list. "pics" is still sent only when the event name equals "ImageUploadCost", ignoring case. The cost is still the current time minus startTime, formatted as a string. reportPostCost also reads ugcPost.getPostId() before its own null check on ugcPost. That deserves its own look, but I'm not touching it in a rename.

Call sites pass arguments by position, so renaming them won't break compilation anywhere. The neighbouring classes, LocationManager2, StickerManager and ScopedStateRegistry, are getting the same kind of renaming. I'll keep the vocabulary consistent with them where the meaning matches, for example errorCode and errorMsg there, and eventName here.

A test should pin behaviour rather than names. With $ipChange null, reportPostCost should produce the keys postId, cost, session, size and, for "imageuploadcost" in any case, pics as a JSON array. It should send them to the fixed page, and a caller-supplied map should end up holding those keys plus eventName. reportResultWithCost should send "true" or "false". With a stub $ipChange, each method should dispatch with the unchanged signature string and arguments in the original order, without running its own body.